When a server call fails, for example because the server refuses it, the app keeps resending the same request instead of giving up and telling the user. Every call also starts its own network queue bound to the screen that made it. Each failed call should be sent once and reported. Replies should reach the user even after they leave the screen that asked. This applies to the launcher flow and to check-in.

In LauncherActivity, both request methods attach a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry that returns normally as permission to try again, so a refused or failed request is probably resent with no end and never reaches the error listener. Each method also calls Volley.newRequestQueue(LauncherActivity.this). That starts a fresh queue with its own dispatcher threads on every call. Nothing stops those queues, and they hold onto the activity. The fix for retries is to have retry rethrow the error, so the first failure goes straight to the error listener. I keep the custom policy rather than switching to DefaultRetryPolicy, so its other settings stay as they are.

For the queues, I create one RequestQueue in App.onCreate from the application context and have LauncherActivity, LoaderActivity and Fragment_points use it. The app-wide queue still delivers callbacks on the main thread, so finish() and the Toasts keep working as the existing comments say. App.requestQueue is only set if App is the registered Application class, and that still needs a look. A test should point the server at something that answers 403. It should then check that exactly one request arrives and that the "Something Went Wrong. Try Again." toast appears.